On the account settings screen, two things can show stale state. Once the confirmation banner has been shown, the "(verified)/(not verified)" label next to the email stays hidden even after the verification status is fetched again. Also, if the banner earlier showed some other message, a later successful change can reuse that leftover wording instead of the normal confirmation text. The label should reappear whenever a fresh status arrives, and the success banner should always show its standard message.

Right now the success branch near the snackbar hides emailVerifiedText with View.GONE and shows snackbarCard. Its comment says the success path never sets snackbarText's text, so it relies on whatever text the TextView holds at that moment. Other paths probably write their own text into snackbarText, and that would leak into the next success banner. Separately, the response handler that parses verifiedEmail only sets the label's text and colour, never its visibility, so once the success branch hides it, a later status fetch cannot bring it back.

For the label, I make it visible at the point the verifiedEmail value is parsed, before either branch sets text and colour, so every fresh response restores it. For the banner text, I want the exact text the layout defines, not a hardcoded string that could drift from the XML. So I capture snackbarText.getText() into a field, snackbarDefaultText, right after findViewById in initialisation, before anything else can change it, and set it back in the success path. Capturing it there rather than re-reading later matters because a later read would return the stale text. I also update the comment to match the new behaviour.

One edge is that the captured value is the raw CharSequence from inflation. Any styling it carries is kept as is. A test should show an error or other banner first, then trigger success, and check the banner text equals the layout's default. It should also trigger success and then a new verification-status response, and check the label is visible again with the matching verified or not-verified text.